In the template download listener, the file path passed to the progress and completion callbacks is written as `task?.targetFilePath ?: null`. The elvis fallback to null does nothing, adds noise and draws compiler warnings. The code should read cleanly, with download behaviour unchanged.

In the download callback, progress reports 0 when `totalBytes` is zero, because the float divisor would otherwise make the result Infinity. Otherwise it reports `soFarBytes` over one hundredth of the total. `completed` reports 100 and then calls `onSuccess` only when a target path exists. Every `onProgress` call passes `task?.targetFilePath ?: null`. The safe call already yields null when the task or the path is missing, so the `?: null` fallback never changes the value. I drop it from all three calls and leave the zero-total guard, the percentage arithmetic and the `let` around `onSuccess` as they are.

This is the same redundancy cleanup as elsewhere in the project: a useless float multiply before `toInt()`, an unneeded string template, `== true` on a non-null Boolean, and `!!` after a null check. No behaviour changes, so no new test is needed. Existing checks should still see null passed through when the task is null, and `onSuccess` should still be skipped when there is no path.